The message-traffic-control client still builds its setUnsubscriptions call with the old `realtime.RealtimeRequest` builder. Other generated clients are moving to the call type in `app.realtime.client`, and this one needs to move with them. The call's behaviour must not change: it still makes a fresh request key, accepts an empty response body as success, and returns the same Single.

Today setUnsubscriptions generates a new id with RealtimeClient.generateId(). It then gets a builder from createCall on the MessageTrafficControlApi service, passing ApiMethodRef(8) and a PostLabeledLocationRequest built with 10, the key and the request. It calls emptyResponse() and returns build(null) as a raw Single. The builder type comes from the `realtime` package, which the sibling clients in this change are dropping in favour of the holder in `app.realtime.client`. So the declared type and the final call have to move to that client API. I assume createCall now returns that type, which still needs a check. I don't want a local adapter that keeps the old import alive, because that would leave this client as the one straggler.

The emptyResponse() step must stay ahead of execution. The success type is Result2<Unit, SetUnsubscriptionsErrors>, and an empty body has to be a success, not a parse failure. The null argument carries over unchanged. The remaining imports are unaffected. A test should check that an empty-body reply gives a Unit success, that two calls use different request keys, and that errors still map to SetUnsubscriptionsErrors.